In the view binding's bind method, the two explanatory comments are each attached to the wrong statement. The one about the root cast sits above the labeled block, and the one about breaking out with the missing id sits above the cast. Readers are misled about which code each describes, so each should sit above the code it explains.

Right now bind in ActivityPayment2Binding opens with a comment saying it breaks out of the block with the id of the first missing view. That comment sits directly above the cast of rootView to RelativeLayout container. The comment explaining that this cast runs before any lookup, so a root of the wrong class throws ClassCastException before a missing pdf or progressBar can be reported, sits instead above the missingId label. Each comment describes the other statement. I'm swapping them so the cast note precedes the cast and the break-out note precedes missingId. No code moves, so behaviour is unchanged.

ActivityPaymentBinding has the same inverted pair around its container cast and pdf lookup, so I'm fixing it the same way to keep the two bindings consistent. Other generated bindings may have the same mix-up and probably need a look. Since this only touches comments, there's nothing for a test to pin down beyond the build still compiling.